The suspend-style update flow in AdMediaMetaDataUpdater, and similar view models and loaders elsewhere, is cluttered with casts that add nothing. Examples are casting a literal to int or casting a field back to its own type. These casts hide the real types from readers and make later edits riskier. The code should read cleanly while behaving exactly as before.

Right now the GraphQlService comes from ContextUtils.get(idLazy) behind an explicit cast. The literal 325 passed to GraphQlCalls.executeMutation is wrapped in an (int) cast. When the flow resumes at label 2, list is restored from cont.mediaList through a (List) cast. None of these casts should change what runs. The literal is already an int. ContextUtils.get is probably generic over its return type. mediaList is probably declared as a List on the continuation. I still need to confirm both signatures, because if either returns a raw Object, dropping the cast won't compile. In that case the right fix is typing the declaration, not keeping the cast.

I'm not adding suppressions or helper wrappers. The aim is just to let the declared types do the work. The same cleanup applies across the other view models and loaders that restore state from continuation fields or saved-state handles. There I have to check each source's declared type the same way. There is no behaviour to pin down in a test. A clean compile plus the existing tests for the label-2 resume path, still passing unchanged, is the check.